The restore-point listing code has drifted from the restore-point store it reads from. It still calls older helpers for key checks, path joining, directory tests and file reads. It also treats a point's modules as a different type from the one the store actually produces. Listing all points and listing one point's complete modules should follow exactly the same rules and file access as the store and the image loader. A key the store accepts must be accepted here, and one it rejects must be rejected, so that listing, reading and deleting never disagree.

The loader has two jobs. The first walks the restore-point directory. It keeps entries that are directories and whose name does not start with ".", reads each one through the store, and drops the ones that come back null without raising an error. The second takes a key, checks it, reads that one point, filters its modules by isComplete(), and builds an entry for each module. Each entry has an id of key + "." + module and the contents of dir/key/module/info.json. If that file is missing or cannot be read, the entry gets an empty string. Today the key check goes through UiHelpersKt.isValidKey. The directory test and the byte read go through AppUtils, path joining goes through SupportHelpers.joinPaths, and the modules are cast to Commands.

The store already defines its own id rule as idPattern: 1 to 64 letters, digits, underscores or hyphens. It applies that rule in access$read. Its modules list is List<RestoreModule>, and it reads through FileUtils.readFileBytes and joins paths with aa.f_2.b. The image loader is moving to the same rule and helpers. If the listing keeps its own copies, two validators can quietly diverge, and the listing could end up offering a key that delete or read would refuse. The Commands cast also does not match what the modules list holds, so it should be RestoreModule.

So I point every call at the store's pieces. The key check becomes RestorePointStore.idPattern.a. Reads go through RestorePointStore.access$read, path joins through aa.f_2.b, and info.json reads through FileUtils.readFileBytes. For the directory test I use the path's underlying file object, path.a.isDirectory(), and keep the separate a() name check for the dot prefix. What exactly the a field holds is unclear, so I still need to confirm it is a file handle. I could wrap these calls in a local helper, but that would just recreate the duplication I am removing. The three-part string join moves to TextUtils2.concatThree. The old concat call and the now-unused imports go away, and FileUtils is imported.

The edge cases should behave the same as before. A key that fails the pattern yields nothing, and the store already rejects both "a.b" and a 65-character key. A point whose stored id differs from its directory name reads as null and is dropped. A module that is not complete is left out. A missing info.json still gives an empty string, and that stays inside the existing try. I also need to check any other callers of the old helpers and the old readRestorePoint name, since they may be stale too.

A test should pin down the following. The full listing skips dot-prefixed entries and non-directories. Both "bk_01" and a key at the 64-character limit are accepted, while "a.b" and a 65-character key return nothing. Incomplete modules are excluded. Each entry's id is key.module. A module without info.json still appears, with an empty string.